Once auto-scrolling is turned on for HorViewGroup, the pending page-advance callback keeps being scheduled after the view leaves the window, and it never comes back after the view is reattached. Auto-scroll should pause while the view is detached and resume on reattach, so it does not run on a hidden view or leak it.

Today setAutoScrollNext stores the interval in autoScrollMillis, removes any pending `next` runnable and posts it again with postDelayed. The view only keeps the interval, with no record that auto-scrolling was ever requested. When the view is detached, the posted `next` stays queued. It probably reposts itself from run() on the same interval, so it keeps moving a view that is off screen and holds onto it. On reattach nothing restarts the cycle on purpose.

I'll add a boolean autoScrolling that setAutoScrollNext sets. onDetachedFromWindow removes `next` before calling super. onAttachedToWindow calls super, then, if autoScrolling is set, removes and reposts `next` after autoScrollMillis. The remove comes first so a callback left over from before attach is never doubled. I keep a separate flag instead of testing autoScrollMillis > 0, so a call with zero still counts as enabled. A test should check three things: detaching cancels the pending advance, reattaching schedules it once, and attaching without ever enabling auto-scroll posts nothing.